When editing a notice, network failures go unnoticed. If saving fails, loading the notice fails, or an image upload fails, nothing tells the user, and the upload progress dialog stays on screen. Failed saves, loads and uploads should show a short message. A notice that could not be loaded should not be savable. A successfully loaded notice's existing date should be kept as the selected date, so saving without touching the date picker keeps it.

Right now the error callbacks in Editnewlybuild only print or log the exception. For the save request that means the user taps save and nothing happens. For the upload request, upFileDialog is never dismissed on failure, so the screen is stuck behind a dialog. In each of these onError handlers I'll show a toast through the existing ToastTool with Toast.LENGTH_SHORT: "修改失败" for the save, "获取通知失败" for the load, "图片上传失败" for the upload. In the upload handler I'll also dismiss upFileDialog. When loading fails I'll disable text_fr_activit so the user can't submit against an empty entity. I believe that is the submit control, but I should confirm.

On a successful load, te1_grade shows childnotice_entity.InfoDate, but selectedDate is probably only set by the date picker. A save without changing the date would then send a stale or empty value, so I'll assign selectedDate from InfoDate at load time. To test, simulate failures for each request and check that each toast appears, that the dialog closes, and that the control is disabled. Also check that an unchanged date survives a save.